The generated provider factories in the audio and voice DI packages null-check module results with the checks.ProvisionChecks helper. We want them to use the standard dagger.internal.Preconditions check instead, so every factory relies on the same dependency-injection runtime support.

Right now each factory's static provide method, such as getMockDevice in DataSourceModule_GetMockDeviceFactory, calls the module and passes the result to ProvisionChecks.checkNotNull before returning it. The comments say a null result is stopped there and not handed out. The behaviour I want to keep is exactly that: the module's value is null-checked, then returned. Only the helper changes. The import of checks.ProvisionChecks is replaced by dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull. I am not wrapping the check in anything or changing any method signature. That keeps the edit mechanical and the same across files.

This touches many factories in both the audio and voice packages, so I need to sweep every remaining use of ProvisionChecks. Then I can decide whether the checks module is still needed. Two things still need a look. First, whether Preconditions.checkNotNull here throws the same exception type as the old helper, since callers might depend on it. Second, whether the project already depends on the dagger.internal runtime. A test should pin down that a null from a module still fails at provision time and a non-null value is returned unchanged.